Across the activities, view lookups still carry explicit casts on findViewById results, for example (EditText) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere while keeping behaviour identical.

In ChoiceNoSelectedActivity, mobileNumberInput, simNumberInput and simLabel are each bound with an explicit cast in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing, and lint flags them. The same pattern appears in many other activities: ChoiceNumberActivity's bindViews, ManageAgentListActivity, the OTP screens and the result screens. So I'm cleaning them up together rather than file by file.

This is purely mechanical. The declared field or local types already name the view class, so inference picks the same type and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. One place needs care: where a result isn't assigned directly, such as a chained call, inference has nothing to work from and the cast or a type witness has to stay. The lines here are all plain assignments. The existing screens exercised as before are enough to check it, and there is no new logic to test.